The player callback interface names all three events `a`, so ready, error and video-size callbacks are told apart only by their parameters. Implementers should see clear names (`onReady`, `onError`, `onVideoSizeChanged`) and override only the events they care about.

Today `ChatPlayerCallback` declares three abstract overloads named `a`: no arguments, (Throwable, String, String) and (int, int, int). Only comments say which is which. Every implementer must write all three, and `ChatExoPlayerController` calls `a(...)` on both `listener` and the weak `listenerRef`. I'm giving each method its event name and making it a default method that delegates to `PlayerEventListenerDefaults`, so the fallback behaviour lives in one place. I still need to check that helper's signatures against these. Default methods beat an abstract adapter class because an adapter would take up an implementer's single superclass slot.

The risk is existing implementers. Any class still overriding `a(...)` gets a compile error if it uses @Override. Without it, the method silently becomes dead and the default runs instead. So every implementation needs renaming, as do the controller's three call sites for both listener paths. A test should drive each controller event and check that it reaches the matching named method. It should also check that an implementer overriding only one event gets the defaults for the others.